The shared share-helper class in the share package is called ShareHelper3. The name says nothing about what it holds: package-install checks, intent builders for Facebook, Twitter, LINE, WeChat, QQ and YouTube, URI-list conversion, and ShareEntity factories. It is also easy to confuse with ShareHelper and ShareHelper2. The class should get a descriptive utility name. Every caller should keep working with the same behaviour.

Right now ShareHelper2 sends target 16 to ShareHelper3.shareEntity. Its YouTube and LINE paths call ShareHelper3.isPackageInstalled, and the YouTube path also calls ShareHelper3.createYoutubeIntent. Other parts of the app reach into the same class: ShareManager for QQ, ShareLauncher for Facebook, ShareHelper for Twitter, LineShare, WeChatShare, ShareIntents, and the activities and fragment that build ShareEntity objects through fromFile, fromFiles and fromSocial. The class is a grab bag of static helpers, and a numbered name next to ShareHelper and ShareHelper2 hides that. ShareUtils says what it is.

I'm doing a plain rename and not splitting it into per-platform classes. A rename keeps the change mechanical and avoids touching behaviour. The package-private constants such as FACEBOOK_PACKAGE and the method signatures stay as they are. Every reference has to move: the call sites and the imports in the activities and fragments, plus the Javadoc and comments that name the old class. That includes the target list in ShareHelper2.share and the ShareIntents class comment. The remaining files, and anything that refers to the name by string such as ProGuard rules or reflection, still need a look. A compile is the main check. A test should confirm that target 16 still dispatches to shareEntity, and that the YouTube and LINE install checks still show their toasts when the apps are missing.